The data-layer mappers, loaders and cache consumers call unclear helpers on a UI library's epoxy class to do Kotlin null checks and string joining. That couples data code to an unrelated dependency and hides intent. Use the standard Kotlin runtime checks instead, with identical behaviour.

In BookBatchRequestMapper.apply, the null checks on the repository ("this$0") and the incoming id list ("it") go through com.airbnb.epoxy.e0_2.x, written out as a fully qualified name. The sibling classes GenreLoader, GenreCacheConsumer, RecommendCacheConsumer and RecommendLoader import e0_2 and use x, w and X for parameter checks, expression-value checks and string concatenation. Pulling those from a class in the epoxy package is probably unintended, and the names say nothing. I'm switching each call to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for x, checkNotNullExpressionValue for w, and stringPlus for X.

The argument names stay as they are, because they go into exception messages. Cache keys must not drift. GenreLoader and GenreCacheConsumer both build "genre:" plus the id, and the recommend loader and consumer share the same key parts. Since they all switch to stringPlus together, readers and writers still agree. That is the thing a test should pin down: a value written by each consumer is read back under the same key, and a null argument still throws. Other users of e0_2 need a look.